The application class no longer builds against the current ads, device-control and cast modules. Several of its imports and member references point at packages, classes and fields that have since moved or been renamed, and the Chromecast session and playback wiring depends on a cast manager that this build excludes. Until this is fixed, the app cannot be assembled, run or tested on any device. The goal is for the app to compile and start again, with device discovery and ad setup still wired as before. Cast session and playback setup should stay parked, clearly marked, until the cast manager is back.

Today `IPTVApp.onCreate` wires up the whole device layer. It registers `DeviceManager`'s network listener with `NetworkMonitor` and fills `DeviceManager`'s brand list and parameter map. It then conditionally starts Connect SDK, Chromecast, Fire TV, AirPlay and the reflectively loaded senders. After that it starts `CastRunnable`, the `PlaybackHolder` controller thread and the `CastContext`/`CastSessionController` chain, all hanging off `app.cast.CastManager`. Further down it sets up ads through `AdConfigListener`, `features.AdFeatureFlags`, `AdRevenueTracker.preferences` and an `AdConsentSupplier`. `onTerminate` undoes the device side and stops the cast session's stream web server. None of this compiles now, because the names it uses are no longer there.

The fix is mostly renaming, and each rename follows the signature it has to fit. `FireTvControl.addListener` takes a `DeviceManager.Dispatcher`, so it gets `DeviceManager.dispatcher`. The Connect SDK listener becomes the same dispatcher. `AirplayControl.addListener` takes a `DeviceManager.DeviceCallback`, so the reflective `getDeclaredMethod("addListener", ...)` lookup has to name `DeviceCallback` too. Otherwise the optional sender throws `NoSuchMethodException` instead of the `ClassNotFoundException` that is already logged. `ChromecastControl` gives way to `CastProvider`, both for registration and parameter forwarding and for the listener removal in `onTerminate`. `ChromecastReleaseTask` already clears `CastProvider`, so it lines up. On the ads side, the imports move to `app.ads.AdConsentListener` and `app.config.AdFeatureFlags`, and the revenue tracker's field is now `troasCache`.

The `DeviceManager` collections need care. The brand list (`extrasList`) now goes into `deviceTypes`, and the parameter map goes into `extras`. The name `extras` changes meaning, so swapping it blindly would be wrong. I keep the local variables `extras` (brands) and `devices` (params) as they are and only repoint what they read. That way the brand checks and the `PARAMS_CHROMECAST_CONTROLLER_CHROMECAST_APPLICATION_ID` lookup below stay untouched and still mean the same thing.

For the cast manager I comment the code out instead of stubbing a fake `CastManager`. A stub would compile, but it would hide that playback and session handling do nothing. Commented blocks, each headed by a note saying what they wait for, are easy to restore. This also covers the matching teardown in `onTerminate`. The session listener is never registered now, so skipping `removeSessionManagerListener` and `streamWebServer.httpd.stop()` keeps startup and shutdown symmetric. One consequence is that `CastContext.getSharedInstance` is never called, so anything else that expects the shared context probably needs a look. Some imports, such as `Handler`, `Executors` and `CastContext`, may become unused, which only produces warnings. For the consent supplier I pass `null`. That assumes the native-ad preload call accepts a nullable argument, and I still need to confirm that and check how the loader behaves without consent input.

Edge cases: the Chromecast block still runs only when the CHROMECAST brand is present and the application id is a non-empty String. Fire TV and AirPlay now resolve to controls that find nothing, so registering them is harmless. The other objects the app calls into, such as the discovery provider, the release task and the feature flags, must exist with these exact names. Other parts of this work supply them.

A test should check that `onCreate` completes without throwing under a test application. It should check that, with CHROMECAST and a non-empty id, `CastProvider` is registered with `DeviceManager` and receives every parameter entry. It should check that the brand and parameter collections end up in `deviceTypes` and `extras` respectively. Finally, it should check that `onTerminate` removes `DeviceManager.deviceListener` from `CastProvider.listeners` without touching the parked cast session.